The comment adapters are hard to read because of vague or throwaway names. In the like/unlike handler, the index of the current user in the likers list is called `arrayUserLiked`, which sounds like an array or a flag. When the comment counts reload, a temporary only passes the `simpleLike` value along. I want clearer names and less clutter, with no change in behaviour, so that future fixes to the like logic are less error-prone.

In the like/unlike click path, the loop over `arrayUserLikeComments` sets `isUserLiked` and stores the matching position in `arrayUserLiked`. That index is later passed to `remove` to drop the current user from the local list, and the row count is then set from the list size. The name reads like a collection, not a position, so I'm renaming it `likedIndex`. The sibling adapters get the same kind of cleanup: `bool` becomes `isUserLiked`, `s2` becomes `likerId`, the varargs `strings` becomes `objects`, and single-use locals are folded inline. Keeping the files consistent is the point.

In the count reload, the local `like` only holds `countLikes.get("simpleLike")` before `String.valueOf`. Inlining it gives the same result, including "null" if the value itself is null, since the key check still guards it. The last-read-wins behaviour across documents stays. Because `likedIndex` is an int passed to `remove`, the index overload is still chosen and not the object overload, which is the one subtle point to keep. A test should pin it down: liking then unliking removes exactly the current user's entry, the count drops by one, and the comment count still shows the `simpleLike` value.